PhotosFragment no longer compiles against the updated shared UI helpers. The empty-state placeholder parameter has been renamed, and the pull-to-refresh helper is now called on the refresh view itself. The fragment needs to build again, with its empty-state message and pull-to-refresh working as before.

Right now PhotosFragment builds its empty-state placeholder by passing txt_no_photos_uploaded_message through the named argument actionNeeded. It turns on refresh with enablePullToRefresh(it, this) inside the fragmentPullRefresh null-check. The shared helpers have changed under it. The placeholder now takes that text as message, and pull-to-refresh is an extension called on the view, with the fragment as the listener. Other fragments are moving to the same API. In WalletTransactionsFragment the call becomes enablePullToRefresh(fragmentPullRefresh) and idToString's named parameter becomes id. So this fragment only has to follow the new signatures.

I keep the fragmentPullRefresh?.let guard so a null view still does nothing, and call it.enablePullToRefresh(this). Behaviour should stay the same. A test should check that the empty list shows the no-photos text, that full height is still set, and that pulling down still starts a refresh.